On the home screen, every time the user switches interest tabs, another taxonomy section is appended to the sections list, so stale entries pile up. Each tab load should instead replace the taxonomy section from the previous load, leaving at most one in the list.

Right now, when an interest tab loads, the coroutine gets a section from getHomeUseCase.getUserTaxonomy using currentInterest.subCategoryPath and interestsSection. It then does sectionsState.update { it + newSection }. Nothing ever removes the section from the previous tab, so sectionsState grows by one entry per tab switch. The existing comment says as much. Whatever reads sectionsState then sees several taxonomy sections where it should see one.

I will keep a nullable taxonomySection field that remembers the last section added. On each load I filter that exact instance out by reference (!==) and then append the new one. I compare by reference, not equality, so that an equal-looking section from elsewhere in the list is not dropped by accident. On the first load the field is null and the filter removes nothing. If getUserTaxonomy returns null, the early return leaves both the field and the list untouched. A test should switch tabs several times and check that sectionsState holds exactly one taxonomy section, the newest, with the other sections kept in order.